The accessor that hands back an image's ExifManager is named getDensity(), yet the object carries the whole EXIF state: GPS info, dimensions, output density and whether EXIF data exists. The name misleads callers, and one call site even reads getDensity().getDensity(). Rename it so it says what it returns, with no change in behavior.

Right now ImageInfo.getDensity() returns the exif field, an ExifManager. In the save options view I use it to read the output density, and again to check hasExifData() before choosing the EXIF mode and setting embedExif. Other callers use the same object for GPS info, setDimensions, applyResolution and setOutputDensity. So the name only covers one of its jobs. Where ExifManager's own getDensity() comes after it, the chain reads as density-of-density. I rename the accessor to getExif() to match the field and the type. I don't add a second alias, because keeping both names would leave the confusion in place. ExifManager's own getDensity() keeps its name, since it really does return a density.

This is a pure rename. Every caller has to move in the same step: PhotoInfo (including its comment about the value never being null), ImageExporter, PhotoView and this view. Any other callers still need a grep. The check here should still be asserted: with no EXIF data, the mode is forced to 4 and embedExif stays false. A compile plus the existing save and export tests should be enough to confirm nothing changed.